Tapping Update in the update dialog on the intro screen does nothing useful when the app lacks storage permission. The app asks for permission, but answering the prompt never starts the download. Instead the answer is treated like the startup permission request, so the login form is set up again or the screen closes. If the permission is granted, the update should download and the installer should open. If it is refused, the app should carry on to home without updating, as Cancel does. Separately, the intro screen's loading indicator listener should not outlive a re-created activity.

Right now the update path checks WRITE_EXTERNAL_STORAGE. If the permission is there, it hands the url to FileDownloadUtil. If not, it calls requestPermissionsSafely with the full PERMISSIONS array and the REQUEST_PERMISSIONS code. That code already belongs to the startup request, and its branch in onRequestPermissionsResult either calls setUpForm or finishes the activity. So the user's answer lands in the wrong handler. The url is also not kept anywhere, so even a correct handler would have nothing to download.

I'll give the update its own request code and store the url in a field before asking. In the result handler, the new case checks the storage permission again rather than reading the grant array. If it is granted, I call the download method with the saved url, which is probably the same method that made the request, so it now takes the download branch. If it is refused, I call openHome, matching what Cancel does in the dialog. I could have reused REQUEST_PERMISSIONS with a flag to tell the two requests apart. A separate code keeps the startup flow untouched and makes the intent obvious.

The loading listener is a second, smaller problem. The view model outlives a re-created activity, and the anonymous OnPropertyChangedCallback registered on getIsLoading() keeps the old activity reachable. It also keeps calling updateLoadingUi on a dead UI. I'll hold the callback in a field and remove it in onDestroy before calling super. I guard against null in case setup never ran. Calling super matters because the base activity is getting the same treatment for its own callback.

A test should deny the storage permission and tap Update. It should capture the last permission request, grant the permission, and feed the result back through onRequestPermissionsResult with the captured request code. Then it should expect an ACTION_VIEW install intent to be started. It also has to consume the intent for the system permission screen first, so that screen isn't mistaken for the installer.